The altimeter screen has several problems. On phones set to a language that writes decimals with a comma, such as German, the altitude does not appear. After the user leaves the screen and comes back, the readings stop updating. Accepting the location-settings prompt does not restart updates. The address lookup can stall the screen while it waits on the network, and the address blanks out on every fix. The screen should show the altitude in every locale and keep updating after a pause. It should resume after the settings prompt and stay responsive while the address is looked up.

Today the altitude is formatted with a "0.00" DecimalFormat and then passed through Double.valueOf so that trailing zeros drop. The formatter uses the default locale's symbols. In a comma locale it produces "448,26", and Double.valueOf cannot parse that and throws, so the altitude view never gets its text. The trailing-zero trick itself is fine. I only need the formatter to always write a dot. I'll build it with DecimalFormatSymbols for Locale.ROOT rather than rework the display logic. The existing expectations, "448.26" and "6.0", stay exactly as they are.

The pause problem comes from stopLocationUpdates. It sets permissionGranted to false, and onResume only acts while that flag is true. Any pause therefore kills updates for good until the permission check runs again. The flag should mean "permission was granted", not "updates are running". I'll stop clearing it there, and I'll update the field's doc comment so it says only a cancelled settings dialog clears it.

The settings dialog has a related flaw. The resolution is started with rae.startResolutionForResult(getActivity(), 100). The result then goes to the activity, not to this fragment's onActivityResult, so request code 100 is never seen here. If I launch it with the fragment's own startIntentSenderForResult, using the resolution's IntentSender, the result comes back to the fragment. On agreement, onResume runs after the dialog and requests updates, because the flag is still set. A cancel still clears the flag, as before. The comment in onActivityResult should describe this.

The geocoder call is synchronous and may block on the network. It currently runs on the calling thread, which is probably the main thread since it updates views. I'll move the lookup to a background thread. The clamped latitude and longitude get copied into final locals so the lambda can capture them. The result, or an empty string when get(0) throws on an empty list, is posted back through the fragment's handler. I still need to confirm that this handler is bound to the main looper. I'm also relying on the later code that writes addressText into targetView. So I'll set addressText to the address view's current text instead of "", and the old address stays visible until the lookup answers rather than flashing empty. The view is still cleared when a lookup finds nothing. One caveat is that getContext() is called off the main thread and could be null if the fragment detaches mid-lookup. The catch-all covers that, but I should keep it in mind.

The other screens change alongside this. I need to check that nothing else depended on permissionGranted going false on pause.

For tests, the existing position test can no longer assert the address immediately. It needs to wait until the background lookup lands, both for the Munich address and for the empty Sydney case. A new test should set Locale.GERMANY and open the tool, then assert "448.26". It then pauses and resumes the activity and feeds a second position, and the altitude should update. That pins down both the locale fix and the flag no longer being cleared. The default locale must be restored after each test so it doesn't leak into others.